The deep-link handling in the splash screen reads several query parameters ("view", "id", "url", "type") one after another into a single variable called `param1`. That name suggests it holds only the first parameter, which makes the code misleading to read. It should be named clearly, as part of a wider readability cleanup, with no change in behaviour.

When the launch intent carries a `uri`, the code builds a `SchemeUrl`. It then reuses one local string for each of the four query parameters in turn. For each non-empty value it calls `Integer.valueOf` and passes the result to `schemeUrl.setId` before handing off to `GoToActivityUtils.toActivityWithScheme`. The local is named `param1`, but it is reassigned three times for unrelated parameters, so the name misleads. I'm renaming it to `value`, which says what it is at every step. I'm keeping the single reused variable rather than splitting it into four names, so the control flow stays exactly as it is. The same tidy-up touches other screens: magic request codes become `PictureConfig.CHOOSE_REQUEST`, layout params use `MATCH_PARENT`, and search item types use `SearchModuleAdapter` constants.

This is purely a rename, so the empty checks, the parsing and the calls stay identical. There is one odd thing I'm not touching. Every parameter, including "url" and "type", ends up in `setId` through `Integer.valueOf`. A non-numeric value would probably throw. That deserves its own look. Any test should show that the same URIs produce the same `SchemeUrl` as before.